Buttons and entity panels in GuiJS screens can only use the stock look. A button always shows the vanilla button texture, and an entity's background is always the same pair of dark grey fills. Scripts need to give a button its own image with `.texture("ns:path.png")`, on both top-level and scroll-panel buttons, and an entity background its own image with `.backgroundTexture(...)`. The label still has to appear on top of a textured button. Separately, a button set with `setVisible(false)` still appears and still responds to clicks. Hidden buttons must neither draw nor react.

Right now `init` adds a vanilla `class_4185` widget for every entry in `data.buttons` and never looks at `isVisible`. So a hidden button is still drawn by `super.method_25394`. `mouseClicked` has the same gap: it hit-tests every button, runs `onClick`, plays the click sound and returns before `super.method_25402`. A hidden button therefore still fires. Both loops need an `isVisible` check. That check also closes the click path, which the widget-only fix would leave open.

For textures, I could keep the vanilla widget and try to paint over it, but then two things draw the same button and the ordering gets messy. `renderButton` already draws scroll-panel buttons from the `WIDGETS` sheet and then centres the label. So the cleaner route is to let it handle textured top-level buttons too. `init` skips creating a widget for any button with a texture. The render method then calls `renderButton` for visible textured buttons at their own `x`, `y`, after `super.method_25394` and before the checkboxes. Clicks still work without a widget, because the manual hit-test in `mouseClicked` already handles them and returns before `super`.

Inside `renderButton`, a non-null `b.texture` replaces the two half-width `WIDGETS` blits. It becomes a single `method_25290` that stretches the whole image over `b.width` by `b.height`, with the texture size set to the same dimensions. That way an image of any size fills the button exactly, and I am not limited to the 200-wide trick the vanilla path relies on. The label code after it stays as it is, so text still lands on top. For the entity, `bgTexture` replaces both fills. It covers the same area the outer fill covers: from `e.x - w/2`, `e.y - h` with width `w` and height `h + 5`, since the fill runs to `e.y + 5`. The default size fallbacks from `scale` keep working.

Edge cases I need to cover. A textured button that is hidden must skip both the widget and the manual render, so both conditions check visibility. Non-textured visible buttons keep their vanilla widget exactly as today. Scroll-panel buttons pick up textures automatically through `renderButton`. The component classes probably need the `texture` and `bgTexture` fields plus the `texture(...)` and `backgroundTexture(...)` builder methods that turn a string into a resource location. That still needs a look in those files.

A test should pin these down. A textured top-level button at 10,10 of 40x20 draws its texture at that size with uv 0,0, with the centred label drawn directly after it. A scroll-panel button draws at the panel offset, e.g. 105,105 for a panel at 100,100 with a button at 5,5. A hidden button neither appears in the frame nor records a click. An entity background texture appears at the computed origin with size `w` by `h + 5`, and the old fills are absent.